The group-code and referral listeners read document fields (id, cidade, estado, nome, nome_grupo, fone) through a helper whose name says nothing about its purpose. This makes the referral flow hard to follow and review. These lookups should go through the project's readable helper for fetching a value by key from a document map, with the same results as today.

Today, for each document in the query result, the listener reads six keys from the snapshot's map through d6.p_2.l and stores them on owner. Later documents overwrite earlier ones, so the last one wins. It then compares groupName with owner.nomeGrupo using equalsIgnoreCase. I want every one of those reads to call helpers.ViewHelper.getValue with the same keys. ReferralCheckListener gets the same switch. It also starts reading owner.fone, nome, cidade, estado, nomeGrupo and id, which are the fields this listener fills, so both listeners share one set of owner fields. The new terminal lookup already uses the same helper.

Swapping the helper keeps the loop, the keys and the group check as they are. I still need to confirm that getValue takes the map as it is cast here and gives back something assignable to these String fields. I also need to check what it returns for a missing key or null data, because a null nomeGrupo makes the equalsIgnoreCase check come out false. A test should pin down that each key fills the matching field, that the last document wins, and that the group-name comparison gives the same result as it does now.